When the main menu view changes size more than once, for example after a rotation, a split-screen resize or a layout pass at a different size, its artwork gets scaled again from the already scaled copies rather than from the original design-size images. Button and icon positions then drift, and the images lose quality. After any number of size changes, the menu should look and lay out exactly as it would if it had been created at the final size.

Right now onSizeChanged stretches titleBg to the exact new width and height. It computes scaleX and scaleY as the new size over designWidth and designHeight. Every other bitmap, meaning the logo, the resume, one-player, two-player and settings buttons with their pressed states, and the info, help and share icons, is then scaled by those factors from its current size. The factors assume the bitmaps are still at design size. That only holds on the first call. On a second call the images have already been scaled once, so they compound. Positions that probably come from bitmap dimensions, such as iconY and buttonX, come out wrong, and repeated shrink-then-grow also throws away detail.

My fix is to decode every bitmap fresh from resources whenever oldW is greater than 0, which marks a real resize and not the first layout. The scaling code then always starts from the design-size art, and its comment should say "design size" to match. The other option is to divide the factors by the previous scale, but that keeps compounding rounding error and blur, so decoding again is cleaner. The first call skips the reload because the initially loaded bitmaps are already at design size. A test should lay the menu out at half size, then at full size again, and check that iconY and buttonX match their original values.